Several helper factories in DBTNetUtil store a freshly built object in a local variable only to return it on the next line: the header request builder and the success and error listener builders. The variables add nothing and clutter code the lint tools flag as redundant. Tidy these helpers so each one simply produces its object, with no change in behaviour for callers.

Right now createHeader builds a HeaderRequest from the interface type, the full URL from getFullUrl, the params from getParams, and the two listeners. It assigns that to request and then returns it, with a stray blank line before the closing brace. createErrorListener and createSuccessListener follow the same pattern, building an anonymous Response.ErrorListener or Response.Listener<String> into a local named listener and returning it. Nothing else reads those locals, so they are pure noise. I'll return each new expression directly and keep the constructor arguments and the anonymous class bodies exactly as they are. The callback null check in onErrorResponse and the response handling in onResponse stay untouched.

I won't inline the helpers into their callers. They keep the request setup readable and each has one job. Java semantics don't change: the anonymous classes capture the same effectively final parameters. The same cleanup is going into DBTAFManagerCom, where a temporary boolean around checkDelayDone is dropped. No new test is needed beyond what already covers request creation. If any exists, it should still see the same URL, params and callback calls on success and error.